Removing every favourite store from a user's profile fails today. Passing an empty favourites list to the update-user request crashes instead of sending anything. Users need to be able to clear all their favourite locations, and the server should receive an empty value for favourite_locations.

The update request adds the favourite_locations param whenever the list is non-null. It builds the value with getFavLocationsArray, which reads menu_item_array.get(0) with no size check and then loops from index 1 to join the rest with commas. An empty ArrayList therefore throws on that first read. The existing comment even warns that the list must not be empty. So the only way to say "no favourites" today is unavailable: null means "don't touch", and an empty list blows up.

I'll keep null meaning "leave favourites as they are" and make an empty list produce "". Guarding the first read with isEmpty() is enough, because the loop already skips when size is below 2. I'll update both comments to state that [] gives "" and that this clears favourites. A test should sign up a user, call updateuser with an empty list, and assert that the stored favourite_locations is the empty string.